The job tests each carry their own copies of the same screen steps. These are the activity that the app started last, the logged-in seed user, tapping a view and waiting for its requests, reading the latest toast, and the raw HTTP call the bank page makes. The BaoShang e-account job test has its own `http` helper and uses `BaoShangScreens.login`, `next` and `user`. The e-account tests have another set of these helpers. The copies drift apart and crowd the tests with boilerplate. I want one shared set of steps that every job test uses, so each test reads as the user's actions and its expected results.

Today `BaoShangEAccountJobTest` logs in through `BaoShangScreens.login()`. It gets the next screen and the user record from static imports of `BaoShangScreens`. Every submit tap is written as `findViewById(R.id.submit).performClick()` followed by `StandIn.settle()`, and toasts are read with `ShadowToast.getTextOfLatestToast()`. It also keeps a private `http(url, form)` that opens an `HttpURLConnection`, POSTs a URL-encoded form when one is given, and reads the body as UTF-8. The e-account helper class `EAccount` carries its own `next`, `home`, `text`, `alert`, `confirm` and `click`. The same ideas exist two or three times, in slightly different shapes.

The cause is that `StandIn` only knows about the server: start, store, logIn, settle. Each package grew its own screen vocabulary on top of it. The fix I'm choosing is to move that vocabulary into `StandIn` itself. `StandIn` already owns `settle()`, so a `click` that taps and then settles belongs next to it. It also already owns the store, so `user(login)` and a no-argument `user()` for the seed can read from it. I'll add a `SEED` constant for the seed retailer's login, along with `toast()`, `type()`, `next()` and `http()`. The alternative the code suggests is to keep growing `BaoShangScreens` and `EAccount`. That keeps the duplication, because both packages need the same steps. So I'll keep only what is truly BaoShang-specific in `BaoShangScreens`: `alertText`, `application`, `tapRow` and `press`.

In this test, setUp switches to `StandIn.logIn()` and no longer needs `throws Exception`. Taps become `click(activity, id)`, and that helper must still settle, because the assertions right after it depend on the answered requests. The toast checks become `toast()`. The four field-clearing calls become `type(open, id, "")`. That is only equivalent if `type` sets the text outright rather than appending. I need to make sure of that, because the validation loop depends on every field starting empty. The `card.append(...)` call and the loop's `setText(values[i])` can stay as they are. After `dispatchHandler("bsSetPwdCallback", …)` the explicit `StandIn.settle()` stays, because it isn't a click.

The shared `http` has to behave exactly like the private one. It sends a GET when `form` is null and a form POST with the URL-encoded content type otherwise, and it returns the body as UTF-8. If the test still declares `throws Exception` for it, that's fine. The shared version may wrap IO failures, perhaps as `UncheckedIOException`, since `StandIn` already imports that.

Other files have to move with this. `EAccount` shrinks to `login()` via `StandIn.logIn(LOGIN)` and `user()` via `StandIn.user(LOGIN)`, plus its page-submission helper. That means `logIn` needs an overload that takes a login. The other BaoShang job test switches its imports the same way. Any e-account test that called `EAccount.next`, `home`, `text`, `alert`, `confirm` or `click` needs its imports pointed at `StandIn`. The `StandIn` version of `next` takes the current activity. So callers of the old single-argument `EAccount.next(type)` need a look, unless `StandIn` keeps that form too.

These tests pin the behaviour down themselves. The happy path should still show "认证成功！", land on `KBaoShang_c0_SignActivity`, show "密码设置完毕!" with `done_no` at "4", and finish with result code 200 on activation. The validation test should still walk the five messages in order, starting from empty fields. If any of that breaks after the move, a helper has changed its semantics, most likely settle timing in `click` or set-versus-append in `type`.